The custom progress dialog wraps a Dialog rather than being one. Callers therefore cannot pass it where a Dialog is expected. They also cannot use the usual Dialog methods on it, such as setting listeners or changing cancel behaviour, beyond the few methods the wrapper exposes. It should behave as a real Dialog in every respect. It must keep its current look, its non-cancelable default, and its habit of not showing when the owning activity is finishing.

Today CustomProgressDialog holds a private Dialog built in the constructor. It requests no title, sets it non-cancelable, sets a vertical LinearLayout with a hidden countView as the content, and makes the window background transparent. It then forwards only show, dismiss and isShowing. show skips the call when the context is an Activity that is finishing. dismiss only acts when the dialog is showing. Because the Dialog is hidden, nothing else of the Dialog API is reachable, and the object cannot be used as a Dialog. Making the class extend Dialog solves both problems at once. Adding more forwarding methods would only move the limit further out. The constructor calls super(context) and applies the same setup to this. The field named context would be confusing next to Dialog's own getContext(), so I rename it to owner. It still holds the context that was passed in.

show becomes an override that keeps the finishing-activity check and calls super.show(). The forwarding dismiss and isShowing go away because Dialog already has both. One small difference: dismiss no longer checks isShowing first. Dialog's own dismiss probably copes with a dialog that is not showing, but it is worth a look. Existing callers keep the same method names, so they probably compile unchanged. Tests should check that show does nothing when the owner activity is finishing. They should also check that the dialog can be passed as a Dialog and keeps its non-cancelable default.